The serializer code declares its child-serializer tables as arrays of a project-local LazyValue type. The factories that fill them, such as kotlin.LazyKt.lazy, return kotlin.Lazy. LiveTvSerializer reads LiveTv.childSerializers through that mismatched type. The tables and every reader should use the standard Kotlin lazy type, so types line up and the project builds.

In LiveTvSerializer.deserialize, the local lazyValueArr is typed LazyValue[] and is assigned from LiveTv.childSerializers. The other models are moving their childSerializers arrays to Lazy[], built with kotlin.LazyKt.lazy under PUBLICATION mode. NetworkWatchRecommendations already calls that factory while still declaring LazyValue[]. LiveTv.childSerializers probably moves to Lazy[] as well. I need to check that. If it does, a LazyValue[] local either fails to compile or depends on an unclear conversion. The fix is to change the local type to Lazy[] and import kotlin.Lazy, the same edit the other serializers get.

I keep LazyValue only if it can stay a subtype of Lazy. A single standard type is simpler. Whatever reads an element later in the loop should stay the same, since a Lazy is still unwrapped through getValue. I still need to check that LiveTv's array really is Lazy[], that no other code uses LazyValue, and whether the LazyAdapter helper is now unused. A decode test of a LiveTv payload should confirm that the lazily built child serializers still resolve.